The date/time message classes build their DATETIME strings by wrapping values that are already strings in String.valueOf before handing them to a StringBuffer. The wrapping is noise that makes these paths harder to read. It should go, and the resulting strings must stay exactly the same.

In DateTimeData, three places build the DATETIME value. The 12-character getter path and the 12-character setter path each prefix the value with the first two characters of the current GEM.DateFormat timestamp and append "50". The no-value setter path formats the current date and appends "50". Each time, a String result from substring or format goes through String.valueOf before being passed to the StringBuffer constructor. For a non-null String, String.valueOf returns that same string. substring and format do not return null, so the call does nothing except clutter the line.

I'll pass those strings straight to the StringBuffer constructor and leave the length checks, the appended "50" and the branch structure alone. DateTimeSetRequest has the same three constructions and gets the same edit. EventReport's throwaway vList alias in both Report overloads is the same kind of clutter, so I'll drop it too. A test should pin the DATETIME output for a 12-character input, a longer input and no input, confirming each string is unchanged.